In the price list, a rise/fall rate that has no decimal point gets its tail chopped: "5%" shows as "5", which drops the percent sign. Integer rates should appear exactly as received. Rates with a decimal should still be truncated to one digit after the dot.

In the adapter's bind code, riseRange is cut at indexOf(".") + 2 whenever its length exceeds that point. When there is no dot, indexOf returns -1, the cut falls at index 1, and "5%" becomes "5". The current comment even documents this. It works by accident for decimal values but mangles whole-number rates, and for a two-digit value like "12%" it would keep only "1". The fix is to require a dot before truncating, so riseRange.indexOf(".") >= 0 joins the guard. Values without a dot keep the text already set from riseRange. I could rewrite this to format the number, but that would change how decimal values look, so a narrow guard is the smaller step.

No ordering problem remains. The null check sits after the empty-string check but before length() and indexOf(), so a null never reaches those calls. I'll update the comment to say that dotless values are left unchanged. Tests should show that "-0.56%" gives "-0.5", that "5%" and "12%" stay unchanged, and that an empty string stays as it is.